Two bugs in the travel notes screen. First, when a knowledge item loads, the share image is fetched before its URL is set, so the bitmap comes from a stale or empty URL. Second, when a QQ share returns, its result is delivered to the share listener twice. Each QQ share result should be handled once, and the image should come from the current item.

In the knowledge callback, getbitmap() runs before ImageUrl is assigned from ConnectUrl.FINAL_IMAGE_URL plus knowledgeBean.getImageUrl(). That means the fetch probably reads whatever ImageUrl held before, which is empty on first load or the previous item afterwards. Moving the call after the assignment is enough. I don't need to change getbitmap itself, assuming it reads the ImageUrl field. That should be confirmed.

In onActivityResult, every result goes to Tencent.onActivityResultData. Then, for requestCode 10100 with resultCode 10103, 10104 or 11103, Tencent.handleResultData runs as well, so a BaseUiListener fires twice for a QQ share. I'll keep the explicit handleResultData branch because it is the one tied to share codes. I'll route only the other results through onActivityResultData by guarding it with the negation of that same condition. Both conditions must stay identical so no code set is handled twice or dropped. A test should check that a 10100/10103 result reaches the listener once and that other request codes still reach onActivityResultData.